The square ("bbs") screen and the related say-list and detail screens still talk to the read and write backend interfaces over plain http. Loading the say list, liking and un-liking a post, adding a comment and deleting a comment all go out unencrypted. That exposes user ids and content in transit, and those calls can fail on Android setups that refuse cleartext traffic. All of these requests should go over https to the same read and write interfaces, with the same commands, parameters and on-screen behaviour as today.

In BbsFragment, every backend call goes through OkHttpUtils.getInstance().doPost with a hard-coded URL literal that starts with the http scheme. There are five of them. One goes to the read interface for readSquareSay/querySayList. The other four go to the write interface for writeSquareSay: delReply with type "2" to cancel a like, addSayReply with replyType "3" to add a like, addSayReply with the comment content from appriseEdit, and delReply with type "1", a replyId and a sayId to delete a comment. Each has its own Callback, and onFailure posts a specific message to mHandler, such as DELETE_ZAN_FAIL, ADD_ZAN_FAIL, ADD_COMMON_FAIL or DELETE_REPLY_FAIL.

The problem is only the scheme. Hosts, paths, module names, command names and params are all fine. So the smallest correct move is to change "http://" to "https://" in each literal and leave everything else alone. A cleaner-looking option, which the repetition invites, is to pull the read and write base URLs into shared constants. But the same literals, with slightly different host names, are spread across MySayListAct, MySayListFragment, BmhyDetailAct and more files. Centralising them is a separate refactor and would make this change harder to review. Allowing cleartext in the app's network configuration would hide the symptom and keep traffic unencrypted, so I'm not doing that either.

This has to happen across the whole feature, not just this fragment. The other screens send the same writeSquareSay commands (delSay, delReply, addSayReply) and read commands such as queryEntDetail and queryPddExtensionUrl. Some of them use doPostWithObject or an OkHttpListener instead of a plain Callback, and each of those needs the same scheme change. I still need to search the project for any remaining "http://" interface literals so none are missed. I should also check whether OkHttpUtils builds its own client with custom TLS settings, because those now matter.

Edge cases: if the server's certificate is invalid or the device's trust store rejects it, requests that used to succeed will now land in onFailure. The user will see the existing fail messages rather than a crash, but that is still a regression to watch for. Retry and loading behaviour, including showLoading when isShowProgress is set, is unchanged. A test should pin down that every request built by these screens uses the https scheme with the same host, path, module and command. It should also confirm that the parameter maps are sent as before and that a network failure still routes to the same handler message for each action.